The library needs reliable helpers for parsing key=value lists (case-insensitive keys, trimmed whitespace, escaped commas, first value wins, empty values dropped) and quoted CSV rows, plus a clear rejection of empty strings. These behaviours should be pinned down by tests so that callers can depend on them.

I want one test covering three parsing and validation rules at once. For key=value input like "a=1, b = x\,y+A=3,c=", keys should come out upper-cased and values trimmed. An escaped comma has to stay inside the value, giving "x,y". A repeated key keeps its first value. A pair with an empty value disappears. The input suggests that both ',' and '+' separate pairs, and the map should print in insertion order as {A=1, B=x,y}. For CSV, each newline starts a row. A quoted field may hold commas and doubled quotes. A trailing comma yields an empty last field, so the second row is [haip, ].

The error paths need checking too. An unterminated quote must fail with exactly "Unterminated quoted value". The exception type is named ayc, which is unclear, so I should confirm that is the type the CSV parser really throws. The empty-string check must throw PreconditionViolation with "String must not be empty". The parsing and check code itself lives in other files and probably still needs matching work there. I use try/fail blocks so the exact messages are asserted, not just the exception types.